The client stubs name the local that holds an unpacked return value `ar` even when it is a `BoolValue`, and in one stub `iv` even when it is a `StringValue`. The names suggest other types than the ones in use, which misleads anyone reading or copying these stubs. Each local should be named for the value type it holds, with no change in behaviour.

In `DirectoryServiceClientStub`, each method that returns a boolean sends a `Call` through `m_net.send`. It casts `msg.m_returnValue.m_value` to `BoolValue` and returns `value()`, but the local is called `ar`. That name probably comes from copying a stub that handled some other return type. The `save` path has the same mismatch, as does the boolean method in `DirectoryServiceListClientStub`. In `DirectoryServiceGateClientStub`, `getName` casts to `StringValue` but names the local `iv`. None of this is a bug, but it makes the stubs read as if they unpack different types.

I will rename each local to match its type: `bv` for `BoolValue` and `sv` for `StringValue`. This touches every affected stub, so the convention stays uniform for whoever copies one next. I am not changing the casts or the `IOException` handling. Behaviour is identical, so no new test is needed. The existing stub round-trip tests, if present, should still pass, and the build only has to compile.